In the goods-order tests, choosing "invoice wanted" sets the radio group's checked button directly instead of tapping the button as a user would. A broken tap path, such as a hidden or unreachable button, would go unnoticed. The test should make the choice by a real tap.

In the GoodsMoreTest flow, the test currently calls check(R.id.TaxBillRadioButtonYes) on the TaxBillRadioGroup, then taps TaxBillText and expects TaxBillActivity to be started for result. Checking through the group fires the group's listener, but it skips the part a user depends on: the button has to be shown and clickable, and the click has to reach the group. The shared choose helper in GoodsTest is moving the same way. It now taps the button and then asserts that the group's checked id equals that button, which probably means the layout keeps its buttons inside their groups.

I will replace the direct check with tap(form, R.id.TaxBillRadioButtonYes). I am not calling choose here, because the rest of this test uses tap. The test should still pin down two things: the title row is reachable after the tap, and tapping TaxBillText opens TaxBillActivity. If that fails, then the tap did not select the button.